The ellipsizing text painter no longer compiles against the current text layout API. TextSource has no plain-text switch any more, and LayoutResult no longer reports a line count directly. The painter needs updating so truncated text draws as before.

EllipsizeTextPainter.draw builds a TextSource, marks it with setPlainText(true), sets the text, and lays it out through TextLayoutFactory with a TextLayoutInfo sized to the width minus both paddings. It then reads the result's line count to work out how many lines fit, where each line advances 1.4 line heights. Both calls belong to the old API. TextSource now seems to expose setEnabled where setPlainText used to be, and LayoutResult exposes a list of lines rather than getLineCount. I am switching to setEnabled(true) and using getLines().size(). I believe setEnabled(true) gives the same plain-text behaviour, but I still need to check that it really means that and does not toggle something else.

The line-fitting arithmetic and the ellipsis logic stay untouched. Only the source of the count changes. Other callers of setPlainText or getLineCount probably need the same update, and I should search the project for them. A test should lay out text that is too tall for the box and check that the number of visible lines and the ellipsis point are the same as before. This includes the case where the last line fits on its own height alone.